The Tara balance screen has two problems. It crashes when the balance is larger than an int can hold. Its back-press handler also stays registered against the activity after the fragment's view is gone. Large balances should display correctly, and back handling should stop when the fragment's view is destroyed.

The fragment registers its back-press callback on the activity's OnBackPressedDispatcher using the activity as the lifecycle owner. That means the callback outlives the fragment's view. Every time the view is recreated, another callback is probably added, and the stale ones can keep intercepting back presses after the user has left this screen. Tying the callback to getViewLifecycleOwner() removes it automatically when the view is destroyed. For that to work, the registration has to run after onCreateView, so I still need to confirm where this setup method is called from. The fragment's own lifecycle is the other obvious owner, but it would still survive view recreation.

In the balance response handler, getBalance() is a string that gets parsed with Integer.parseInt just to check whether it is zero. Any value past the int range throws NumberFormatException, and the screen breaks. Switching to Long.parseLong widens the range, which is the minimal fix. A decimal or empty string would still throw, though, so the format the API returns is worth checking. A test should feed a balance above the int maximum and assert that the please-charge view hides, and that a "0" balance leaves it visible.